The padding animation modifier drives its size and offset tween with the project's own animation easing (EasingCurves.STANDARD), not Compose's standard easing. It should use Compose's fast-out-slow-in curve so the padding transition matches other Compose animations in the app.

Right now the modifier's invoke picks EasingCurves.STANDARD as an EasingCurve and passes it into AnimationSpecs.tween(250, 0, easing, 2). It then uses that one tween for both the size and offset animations through AnimatedStates.animate. The comment says both share identical tween arguments so they move together, and I want to keep that. I'll swap only the easing source to EasingKt.getFastOutSlowInEasing(), which returns androidx.compose.animation.core.Easing. The duration, delay and flag argument stay as they are, and both animations keep sharing the one tween.

The catch is the type. AnimationSpecs.tween currently accepts an EasingCurve, so it probably needs to accept Compose's Easing now. That means checking its signature and any other callers. I'll also check whether EasingCurves has other users before dropping it. A test should confirm that size and offset still animate in lockstep and that the tween carries the fast-out-slow-in easing.